The fragment members injectors type their view-model factory provider as android.arch.lifecycle.t.b, an unclear name that hides what is actually being injected. We want the injectors to refer to the real lifecycle factory type, ViewModelProvider.Factory, so readers see what they get. The injectors should also stay consistent with the Dagger graph that supplies the factory. This applies to PhonicsDetailFragment and its sibling fragments.

PhonicsDetailFragmentMembersInjector stores a Provider<android.arch.lifecycle.t.b> for the view-model factory. It takes that same type in both its constructor and its static create() method. Nothing about t.b says it is the ViewModelProvider factory. The other fragment injectors use the same type, whether fully qualified or through an import of android.arch.lifecycle.t: SplashIntroFragment, SplashFragment, SplashPageFragment, StudentLoginFragment and the WordLearn test fragments. I want this file to say android.arch.lifecycle.ViewModelProvider.Factory instead. I am keeping the fully qualified form here because this file already uses it. Adding an import would only add churn, and the files that import t can switch that import to ViewModelProvider.

The change is only to types. The parameter order stays viewModelFactoryProvider, then preferencesHelperProvider, which the doc comment relies on. Both providers are still stored and not resolved here. Any module or component that builds these injectors now has to supply a Provider<ViewModelProvider.Factory>. The binding that currently produces t.b probably needs a look, along with the base fragment's injected field type and the setters in BaseFragmentMembersInjector, which these injectors defer to. A build that compiles the Dagger graph is the main check. A test should confirm that injecting PhonicsDetailFragment still sets its view-model factory and its preferences helper from the right providers.